The injection factories in the app, including the one that builds ParkOfflineStateRepository from the offline storage DAO and the download queue repository, are typed against unclear single-letter types imported from a package named Za (c_2 and f_2). Nobody reading them can tell what contract they implement or what their constructor arguments are. They should be written against the standard Dagger factory and provider interfaces, so the code reads clearly and fits the rest of the dependency graph.

Right now DownloadQueueFactory implements c_2<ParkOfflineStateRepository>. It holds two f_2 providers, serviceProvider for the ParksOfflineStorageDao and repositoryProvider for the ParkDownloadingQueueRepository. get() calls newInstance with each provider's get() result, and the static create() just forwards to the constructor. From how they are used, c_2 plays the part of Dagger's Factory and f_2 the part of its Provider. The names say nothing, though, and the class comment even has to explain that serviceProvider supplies a DAO and not a service.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, both fields, the constructor and create(). The bodies stay as they are. I'm not wrapping or adapting the old types, because that would keep the unclear names in circulation. The same swap has to go through every sibling factory so they all agree: the AR triple source, the trail interactor, RepositoryProvider, GtfsParserProvider and the others, including the raw-typed ones.

The risk is that anything still passing Za types into create() or the constructor will stop compiling. So I need to check the component and module wiring that calls these factories. That wiring probably gets the same swap. Once the Za types have no remaining users, they can probably go. A test should pin down that create() with two Provider instances returns a factory whose get() passes the DAO and queue repository through to newInstance. It should also check that each call to get() reads both providers again.